The highlight track drawn for a selected compound is only registered as a dependent of the compound's key, so it refreshes on changes but is not tied to that compound's legend entry. It should follow its legend entry the way other keyed overlays do. The class must also keep compiling against the updated profile listener and overlay base class.

Right now the constructor of CompoundSelectionTrack calls addDependent(new CompoundKey2(compound)). That only makes the track refresh when the compound changes. It does not give the track a legend key, so whatever the overlay machinery does for keyed entries probably never reaches this track. I will set the same CompoundKey2 as the track's key with setKey instead. The track is still keyed by compound and not by cluster, so the cluster-keys override keeps returning null. The compound override keeps returning the stored compound. I also need to check that setKey still triggers the refreshes the old dependent registration gave, such as on compound changes.

The rest is keeping pace with other code. The range callback on NoOpProfileListener now probably passes Double values rather than Concentration, so onRangeChanged has to take Double. Its behaviour stays the same: changes made inside a batch are ignored, and the batch-end callback covers them. The two abstract hooks of the overlay base class appear to have been renamed, to removeShape and endDrag. Their names no longer describe what they return, which is unclear, but the overrides must match them.

A test should check that the track reports the compound's key, and that a range change made inside a batch does not update the track while one made outside a batch does.